On the add-course-scheme screen, tapping the subject or class selector before those lists have loaded can crash the app. Those taps should do nothing until the data is available. Also, leaving the screen does not stop one of the two data sources from calling back into the finished activity. Both should be detached on exit.

In onClick, the layout_subject and layout_class cases build a CityPopWindow the first time from subjectList or classList. If the user taps before those lists have arrived, the window is built from null, and it probably fails when it tries to render the items. The fix is to return early from those two cases while the list is still null. A return in the switch is enough because nothing else in onClick needs to run for that tap. I won't make an empty window, because the null check on the popup means it would stay built and keep showing an empty list after the real data arrives. The teacher case may have the same gap; that still needs a look.

In onDestroy, only manager is unregistered, but the activity is also registered as a listener on smanager. I'll call smanager.unRegisteListener(this) next to it so late callbacks don't hit a destroyed activity. A test should cover tapping subject and class before their data loads (no crash, no popup) and destroying the activity while requests are still pending.